The JSON type adapter for like requests (RequestPostLike) still refers to the old names of the shared helpers that write and read field names and resolve Gson adapters. Those helpers are being renamed, and the resolver is moving into a shared package, across the serialization layer. This adapter has to follow, or it stops compiling alongside the other adapters that already use the new names. The JSON it writes and reads must not change. likeCnt must keep its field ids, and the inherited fields must still be written and read through the base request.

Today RequestPostLikeTypeAdapter keeps a JsonNameWriter and a JsonNameReader next to Gson and takes them in its constructor. In write() it opens an object and writes likeCnt under id 147, resolving the Long adapter through TypeAdapterResolver.resolve with Long.TYPE. It then hands the same writer to requestPostLike.writeFields, so the base fields land in the same object. read() loops over readNameId results. The helper types are now FieldNameWriter and FieldNameReader, and the resolver is common.AdapterResolver. The sibling adapters for package info, temp gift orders, optional profiles and chat bans are moving the same way, so this file has to change with them.

This is a rename only, so I change the field types, the constructor parameters, the local variables in write() and read(), and the resolver call, and add the import for common.AdapterResolver. The old resolver had no import, so it probably lived in package o. I don't change any method names here. writeName and readNameId stay as they are. Other adapters call differently named reader or model methods, and that is their business. I also leave the ids alone. The comment says likeCnt is written as 147 but matched as 457 on read, and I am not touching either side of that.

The constructor signature changes, so whatever builds this adapter, probably a factory, has to pass the renamed types. That needs a look. A test should build the adapter with a FieldNameReader and a FieldNameWriter and serialize a RequestPostLike. It should check that likeCnt comes out under the same name as before and that the base fields sit in one object. Then it should read the result back and check that likeCnt and the inherited values survive, and that a null input still writes and reads as null.